JS bridge callbacks build their JSON replies with String.format using the device's default locale. On locales that use non-ASCII digits, values like the status code can come out in other digit systems, and the web page cannot parse them. Replies should always use plain ASCII digits.

In NavigationBridge, after routing through KRouter.routeInternal (or the branch before it), the handler replies with bridge.callbackJsonError(String.format("{'code':%d, 'success':true}", 200), handleKey, null). The one-argument String.format overload uses the default locale. %d honours that locale's digits, so on something like an Arabic or Persian locale the 200 may not come out as ASCII. The page then receives a code it cannot read. The same pattern appears in SystemInfoHandler for statusBarHeight and navBarHeight, in PageInfoHandler, and in OpenLoginHandler, which is Kotlin and replies with codes 500 and 200. All of these need fixing together.

I'll pass Locale.US explicitly rather than drop String.format for plain concatenation or a JSONObject. That keeps each edit small, leaves the format strings untouched, and is a pattern every handler can follow. It needs a java.util.Locale import in each file.

A test should set the default locale to one with non-ASCII digits, call the handler, and assert that the callback string contains the literal 200.